When the MyScript recognition service is destroyed, its background "myscript" thread keeps running and its connection to the recognition server stays open. Each stop of the service therefore leaves a thread and a socket behind. Destroying the service should end both.

Today the service runs recognition on a thread named "myscript" that holds a socket to the server. Stopping the service probably does not interrupt that thread or close the socket. The thread most likely blocks on a read, so it never notices the shutdown, and the server keeps seeing a live connection. The fix belongs in the service's destroy path. It should close the socket so the blocked read fails, and it should end or interrupt the thread. Simply marking the service stopped would not wake a thread that is blocked in I/O. The same kind of cleanup is being added for the canvas worker threads and the scanner's decode thread. That code still needs its own look.

The test first records how many threads named "myscript" are alive. It then binds the service and runs one recognition, so a connection certainly exists, and calls Services.stopAll(). After that it idles until the "myscript" thread count is no higher than before and the fake server has no connections left. The count is taken as a baseline, not an absolute, because threads from earlier tests may still be ending. The test waits with idleUntil instead of asserting right away, because closing is asynchronous.